The floating-button setup in ABossFunction contains dead statements. A SharedPreferences editor is opened and thrown away. A screen location is fetched into an array that nothing reads. They clutter the code and suggest behaviour that never happens. Remove them without changing how the float window is positioned or laid out.

When the float window is set up, ABossFunction reads the saved position from the "xm_float_button" preferences. Before it does, it calls sp.edit() and discards the editor, so nothing is ever committed or applied. The call only reads as if a write were meant. Later, while building the popup, it allocates a two-int array and fills it with mFloatLayout.getLocationOnScreen, but the array is never used. At that point the layout probably isn't attached yet, so the value would be meaningless anyway. Both are dead code, and deleting them is simpler than trying to give them a purpose.

The reads of floatY with its height / 3 default stay as they are, and so do closeW.setX(wmParams.width - 30) and the addView calls. Behaviour should not change. I'm doing similar tidying elsewhere, removing unused locals and renaming vague JSONObject names in SDKQuDao. There's nothing to test beyond checking that the button still appears at the saved or default position.